The finance order list does not refresh correctly. When a reload comes back empty, the old rows stay on screen alongside the "empty" label. When rows come back again, the label never hides. Also, opening an order's detail from this list does not tell the detail screen it came from the unapproved list, so the detail cannot offer "结单". The list should always reflect the latest reply.

Today, in the success callback, an empty reply only sets tv_isEmpty visible and leaves dataList and the adapter untouched. So after the detail screen returns RESULT_OK (request code 11) and triggers a reload, a paid order that has left the server's list still shows. A non-empty reply replaces the rows but never sets tv_isEmpty back to GONE, so once shown the label sticks. I'll always clear and refill dataList, notify the adapter, and set tv_isEmpty from list.isEmpty(). That is simpler than patching each branch. The same pattern in FOrderListFragment and ComplaintListFragment is getting the same fix, so the screens behave alike.

In the item click handler I also need to pass a "Type" extra of 0 alongside ServiceID. Type 0 marks the unapproved list, whose detail offers "结单". The detail activity probably reads this extra, and its default should be checked. A test should load rows, then an empty reply, and check that the list is empty and the label is visible. It should then load rows again and check the label is gone. It should also check that the started intent carries Type 0.